In MultiCaseLambda3, case 5 casts its parameter to ComposeScope before calling items(...). That is not the receiver the lazy-list items call expects, so the case does not compile against the real Compose API. The receiver should be the actual Compose lazy-list scope so the list of entries renders correctly.

In case 5 of MultiCaseLambda3, the code takes the loaded UiState, gets the entries list from its UiData25, and calls items(list.size, null, ChatStateManagerCache(list, 0), ComposableBlock(...)) on the parameter p. Right now p is cast to ComposeScope. That type is not the receiver that owns the four-argument items overload, which is LazyListScope. So the cast is the cause: it points at the wrong type. Other files in this same effort swap placeholder types for real framework ones, for example WorkScope becomes CoroutineScope and ChartScope becomes InspectorInfo.

The fix is to cast p to LazyListScope and import androidx.compose.foundation.lazy.LazyListScope. I am not adding a wrapper or extension on ComposeScope, because that would keep a type that is probably not a real receiver. The items arguments and the other cases stay as they are. I still need to check whether ComposeScope is used anywhere else, and whether the lambda's real call site passes a LazyListScope, so the cast cannot fail at runtime. A test should check that case 5 with a loaded state emits one item per entry.